When a purchase result arrives without purchase data, the failure is detected only by catching a NullPointerException. That catch is broad and can also hide unrelated NullPointerExceptions, including ones thrown by the listener itself. Missing purchase data should be reported cleanly as a purchase error.

Right now the purchase data is read from the result intent with getStringExtra("INAPP_PURCHASE_DATA") and passed straight to the Purchase constructor inside a try that catches JSONException and NullPointerException. A missing extra gives null, and the constructor probably fails on it with a NullPointerException, which the catch turns into BILLING_RESPONSE_RESULT_ERROR. But onIabPurchaseFinished with BILLING_RESPONSE_RESULT_OK runs inside the same try. So a NullPointerException thrown by the listener's own code is caught too, and the listener is then called a second time, now with an error and a null purchase. That is confusing and hides real bugs.

I'll read the extra into a local, check it for null before building the Purchase, and throw a JSONException with a short message in that case. Then only JSONException is caught, and the existing "Bad purchase data" log and error callback handle both bad JSON and missing data. Narrowing the catch is better than moving the listener call out of the try, because the null case becomes an explicit check rather than depending on how the constructor fails. Tests should check that an intent without the extra gives one error callback with a null purchase, and that a NullPointerException thrown by the listener now propagates instead of causing a second callback.